When printing a result line for an ORF, the name in parentheses sometimes comes out wrong: "none" or a missing name instead of the real gene name. Also, parsing the input file leaves it open afterwards, even when parsing fails. Both should behave correctly.

The print routine looks up the gene name with orfToName.get(orf) and compares that name to orf to decide whether to show "none". The map is probably keyed by the entries of orfs as read from the file. The local orf, whose definition I still need to check, may not match that key exactly. When it differs, the lookup misses and the printed name is wrong. Keying both the lookup and the equality check on orfs[orfNo] makes them use the same value as the map. The printed prefix keeps using orf.

In parseFile, the BufferedReader from Misc.getBufReader is never closed. If any parsing step throws, the reader stays open too. I want the whole body, through the covering setup, wrapped in try/finally with bf.close(), so normal and exceptional paths both release it. A test should check that an ORF whose map name equals itself prints "none" and one with a distinct name prints that name.